When "Replace All" runs in the replace dialog and one text (a single property, record and field of an element) has several matches, only the first one is replaced correctly. The search recorded every match's offset against the original text. Once an earlier replacement changes the text's length, the later matches are looked up at their old positions. They are then either skipped as no longer matching or replaced at the wrong place. Every match in a text should be replaced where it now stands, for literal and regular-expression replacements alike.

Right now the dialog walks the search results with findNextIndicator and asks Utils.getValidator for each indicator. That validator checks the text at indicator.getOffsetSection() against the search string or pattern. replaceCurrent then calls Utils.replace, which writes over that same offset. Both read the offset the search found. Suppose "in" is replaced with "[in]" in "Buys things and waits in the queue". The first replacement lengthens the text by two, so the second indicator's offset now points two characters before the real match. The validator either rejects it, in which case the match is silently skipped, or it accepts a wrong range.

The search results themselves can't be rewritten in place. The simplest fix is for the dialog to keep a running shift. That shift is how far the replacements so far in the current text have moved its later matches. Utils.replace and getValidator both take it and add it to the start offset. ReplaceValidator then has to be built with that shifted start instead of reading indicator.getOffsetSection() itself. After each replacement I add the new length minus indicator.getLengthAbsolute(). For a literal, the new length is just replacementString.length(). For a regex, the template expands groups, so "$1$1" is not four characters. I need the length of the section after the pattern's matches in it are replaced with the template, computed as Utils.replace does it. The validator already holds the text, pattern and range, so a getReplacedLength method there fits. That means currentValidator has to be typed as ReplaceValidator rather than ITextInputValidator.

The shift must be reset to 0 whenever the next result lies in a different text. I'll compare element identity, property name, record index and field index against currentIndicator. The reset happens before getValidator is called, so the first match of a new text is checked at its original offset. Results that are skipped because getValidator returned null leave the shift alone, which is right because nothing was written. I'm assuming the iterator yields matches of one text in increasing offset order. If it doesn't, a positive shift would be applied to earlier matches, so that ordering still needs a look.

The existing tests calling Utils.replace and getValidator directly just pass a shift of 0. A new dialog test should run Replace All on a description with two matches whose replacement is longer, and expect both to be replaced. It should then undo that with a regex using a group reference, to pin down the regex-length path. Both replaceAll calls should report two replacements.